Video compression currently depends on a single export engine. When that engine fails or isn't available on a device, the user gets an error and cannot compress at all. I want a second way to produce the compressed MP4 that works directly with the platform's media codecs. It has to honour the same compression plan: output size, video bitrate, chosen codec, the "remove audio" setting and the source rotation. It should also report progress from 0 to 1 and stop promptly when the user cancels, so the screen behaves the same whichever engine does the work.

Today the media-codec helper class holds only small pieces: a size holder, the set of audio MIME types, and `copySamples`, which pumps samples from an extractor into a muxer. `copySamples` takes its cancellation check as a `RestorePurchasesThunk`. It is unclear why it has that type, and nothing about purchases belongs in a sample-copy loop. There is no routine here that actually re-encodes a video, so the compressor has nothing to fall back on. The view model now calls `compressVideo` on the new compressor with an engine callback, so the fallback has to live somewhere that compressor can reach. This class is the natural place.

I'll write a suspend routine that takes the input Uri, an output File, the probed video info, the plan, the settings and a Float progress callback. The pipeline is surface to surface. The encoder is created from the plan's width, height and bitrate and the source frame rate. Its input surface is handed to the decoder at configure time, so each decoded frame is drawn into the encoder by releasing the output buffer with render set when it has data. When the decoder reaches end of stream, I call `signalEndOfInputStream` on the encoder. This avoids copying pixels through ByteBuffers and lets the codecs handle the scaling. Decoding to buffers and converting colour formats by hand is the alternative, and it would be far more fragile across devices.

The muxer needs the most care. Every track has to be added before `start`, but the encoder's real output format only arrives with `INFO_OUTPUT_FORMAT_CHANGED`. So I add the audio track up front from the extractor's format, add the video track when the format change comes, and start the muxer then. Encoded buffers are written only when they are non-empty, are not codec-config, and the muxer has started. Audio is passed through unchanged, not re-encoded. After the video loop finishes, I unselect the video track, select the audio one, and reuse `copySamples`. When `removeAudio` is set, no audio track is looked up at all. The rotation hint comes from the video info so portrait clips stay upright.

For cancellation, I capture `coroutineContext` and build a `() -> Boolean` from `isActive`. The main loop checks it on every pass and throws `InterruptedException`. The same lambda goes to `copySamples`, so its parameter becomes a plain function type and the odd import goes away. Progress is the encoded frame's `presentationTimeUs` against the duration in milliseconds, clamped to 0..1.

Edge cases: a file with no video track fails fast through `require`. Each codec call uses a short dequeue timeout so the loop keeps cycling and rechecks cancellation. In `finally`, codec `stop` calls go through `runCatching` because they throw when a codec never started. The muxer is stopped only if it started, since stopping an unstarted muxer throws. The extractor is always released. If the muxer never started, the audio copy is skipped.

Elsewhere, `runExport` now hangs off `TransformerRunner` with a Float progress callback, and the view model and screen move to the `progress`/`plan`/`adGate` state fields. The new compressor's choice between engines still needs a look. Tests should check several things. The output has the planned dimensions and roughly the planned bitrate. Audio is present or absent according to the setting. Rotation survives. Progress stays within 0..1 and ends near 1. Cancelling mid-run throws and leaves no codec or muxer unreleased.